The category feature's effect collectors no longer compile against the updated shared arthas library. The library's MVI type now takes a type parameter. Navigation calls use different parameter names. The locale helpers are now extension functions on Context. NavControllerType has gained another case, so existing `when` checks are no longer exhaustive. The collectors need to build again and keep their current behaviour.

ListCategoryEffectCollector currently declares its view model as a raw `MVI`. It calls `navigateTo` on the main and bottom controllers with `destination`/`bundle` arguments. It calls `saveUserLanguage(context, locale)` and `updateResources(context, null)` as top-level functions. Its `PopBackStack` `when` handles only Main and Bottom. All of this follows the old library API. The library now makes MVI generic, names the navigation arguments `route` and `args`, exposes the locale helpers as Context extensions, and adds a NoOp controller type. The fix is to adapt each call site, not to wrap or shim the old signatures.

I type the view model as `MVI<*>`, because the collector only forwards effects and never needs the state type. I pass `value.destination` and `value.bundle` under the new argument names. I call `context.saveUserLanguage(value.locale)` and `context.updateResources(null)`, keeping the existing `null` argument. For NoOp I add an empty branch, so that case deliberately does nothing. The same edits go into the sibling EffectCollector classes. The screens also need updating, for example `MVI.currentScreenRoute` becomes property assignment. A test should check that a NoOp PopBackStack touches neither controller and that Main and Bottom still pop as before.